The code that strips the "%b" and "%B" correction markers from the best suggestion is written inline, guarded by contains checks. It should be consolidated so every place that cleans these markers uses one consistent rule, without changing the results.

Right now the method first deletes one character from the field when bestWord starts with "%b". Then it removes each ".%b" (the marker plus the character before it) and any leftover "%b". Last, it removes each "%B." (the marker plus the character after it) and any leftover "%B". The contains checks only skip work when no marker is present. I want the field deletion to stay here, since it needs the connection, and the pure string cleanup to go through a shared helper, removeCorrectionMarkers. If that helper does not already exist in this file, I have to write it.

The helper must keep the same order, handling "%b" before "%B", and the same regexes, so results stay identical. A leading "%b" has no character before it, so the ".%b" regex does not match it and the plain replace removes it. Tests should pin down these cases from the comment: "ab%bc" becomes "ac", "%bfoo" becomes "foo" plus one deleted character, and "foo%Bx" becomes "foo". A word with no markers should come back unchanged.